In the news list adapter, `onBindViewHolder` casts the incoming holder to a `NewsViewHolder` and keeps it in a local called `holder4`. The name says nothing about what the holder is. The trailing "4" suggests a numbered variant or a fourth view type, and this adapter has neither. Anyone reading or editing the binding logic has to work out what `holder4` refers to. Please give this local a clear, descriptive name so the method reads plainly. The binding behaviour must stay exactly the same.

Right now `onBindViewHolder` takes the generic `RecyclerView.ViewHolder`, casts it to `NewsViewHolder`, and stores it in `holder4`. It then uses that local for every binding step. It records the position on it and loads or resets `picImage` according to the network type and the "isNoPirture" preference. It toggles `videoIcon` when `getDocForm()` is 4, sets `titleText`, and passes `clickIcon` to `StringUtils4.getNewsClickNum`. It sets `timeText` from the parsed date and tags `itemView` with the position. It hides `divider` on the last row only, and colours the title by the entry in `readStates`.

The only problem is the name. `holder4` implies there are other numbered holders, and in this method there are none. It is probably a leftover from copying the binding code out of another adapter. The cast target is `NewsViewHolder`, so `newsHolder` says what the object is and keeps it apart from the `holder` parameter. I'm deliberately not reusing or reassigning `holder` itself. That would mean either repeated casts or shadowing the parameter, and both are less clear than one well-named local.

This is a pure rename inside one method, so everything else stays as it is. The conditions, the resources (`R.mipmap.default_infomation`, the selected and unselected title colours), the order of the calls, and the side effect of putting `false` into `readStates` for unread ids are all unchanged. The class name and the `StringUtils4` helper have similarly unclear numeric suffixes, but renaming them would touch other files and callers. That is outside this task, so I'll leave them alone.

Every reference must move to the new name together. The local is used throughout the method, including in the image branches, the divider branch and the read-state branch. If any reference is missed, the build fails. It would not fail silently, because no other `holder4` is in scope. The compiler is therefore the main safety net. Since `holder4` is a method local, nothing outside `onBindViewHolder` can refer to it, so no other code needs to change.

Edge cases carry over as they are because the logic is untouched. A null or unparseable publish time still leaves the time label empty. An empty image URL still shows the default image. A missing entry in `readStates` is still treated as unread and then stored as `false`.

Tests don't need new assertions about behaviour, but any existing adapter tests should pass unchanged. If I add one, it would bind a few items and pin down the visible outcomes. It would check that the video icon shows only for docForm 4 and that the divider is hidden only at the last position. It would also check that the title colour follows `readStates`. That confirms the rename left binding intact.